The daily and monthly spending caps for this pay type (50 RMB per day, 100 RMB per month) only reject an order once the user is already over the limit. So a single order can push the user well past the cap. Orders should be refused whenever accepting them would exceed the limit.

Right now the handler sums the user's successful orders of this pay type for today into costAmtDaily and for the window from getFromDateMonth into costAmtMonth. It then refuses only if that existing sum is already above 5000 or 10000 hundredths. The incoming order's amount never enters the comparison. A user at 4900 can therefore place a 5000 order and end the day at roughly double the cap. The fix is to compare the projected total, meaning the existing sum plus unitedPayRequest.getOrderAmt(), against the same thresholds. The strict greater-than stays, so landing exactly on 5000 or 10000 is still accepted.

I am assuming getOrderAmt is in the same hundredths unit as the DAO sums. I still need to confirm that, along with its type, so the addition neither mismatches nor misbehaves on null.

Tests should cover these cases for the daily check:
- existing 4900 plus a 100 order is accepted
- existing 4900 plus a 101 order is refused
- a zero history with a single order over the cap is refused